Every virtual switch wizard provider (osiris, kvm, hyperv, vmware, and the power-side dpsm, hmc, ivm) reports that it supports zero error codes. Because of that, getErrorDescription never looks up a localized message and returns only a generic placeholder for every code. Users see "GENERIC ERROR" or similar text instead of a meaningful, translated description. The providers should report the full set of shared vendor error codes, so that real localized descriptions come back for any recognized code.

Right now getMaxErrorCodesSupported returns 0 in the osiris Virtual1SwitchWizardProvider. getErrorDescription treats that value as an exclusive upper bound: only a code below it is read through vNLSReader.getVendorString, and anything at or above it falls through to "GENERIC ERROR". With the bound at 0, every non-negative code gets the placeholder, and the bundle is never read. The comments even say a subclass must override the method to fix this. Relying on each subclass has clearly not worked, and the same default is copied into the kvm, hyperv, vmware, dpsm, hmc and ivm providers. So I'm fixing the base classes instead of chasing subclasses.

The number of codes should come from SwitchVendorConstants.ERROR_CODE_ARRAY.length, not from a hard-coded count. That way the bound follows the shared error code list as it grows, and it can't drift from it. I'll add the import, change the return, and delete the stale comments that say the default is 0 or that a subclass must override.

Some edge cases still need a look. A subclass that already overrides the method keeps its own value. A code equal to the array length still gets the generic text. The bundle must have an entry for every index below the length, or lookups will fail. A test should check two things: a valid in-range code returns the bundle string rather than "GENERIC ERROR", and a code equal to ERROR_CODE_ARRAY.length returns the generic text.